When editing insurance adjustment data, clearing an item and then typing a new value into it in the same session does not work. The item stays queued for deletion, so after a search or refresh the value comes back empty instead of the entered amount, and a later save may drop it. A value re-entered after clearing should be kept and shown.

In the temp plugin's value-change handling, a non-null item value is written into calPersonIdAndDetailInfoBasedTable for the selected person. A null value on an item whose source flag is FALSE puts the item key into that person's waitDeleteItemIdList. Nothing ever takes the key out of that list again. So clearing an item and then typing a number leaves a stale deletion entry. When the view reloads, for example through the searchap enter, the entered value is lost. The fix belongs where the cache is updated: when a non-null value arrives, look up the person's waitDeleteItemIdList and remove the key if the list exists. The list can be null for a person who has never cleared anything, so the lookup must be guarded. Clearing again afterwards re-queues the key through the existing branch.

In the test, I set i4 to null, then to 5, trigger searchap, and expect 5.00 back. I then clear it and save, and the record should lose i4. That checks both directions. Separately, the export check now selects rows 0 and 1 on that page, and the expected sheet still holds only the F002 row. That is worth confirming against how the export treats the selected rows.